On the debug server picker in MyFragment, choosing release, test or the staging test server changes only the index of the selected server. The configuration-center address keeps whatever value it had, so config is read from the wrong environment. Each server choice should also point config at its own environment.

Right now the branch on usingServer only sets own_server to 0, 1 or 2 for "release_server", "test_server" and "sx_test_server". That index feeds the single-choice AlertDialog. Nothing in this branch touches configUrl. So the control-center configuration endpoint does not follow the server the user is on, and app config probably comes from one fixed environment however the dialog is set. The simplest fix that follows the current structure is to assign configUrl in each of the same three branches, using the matching control-center /configuration/app/V1 address per environment. This keeps the server-to-config mapping in one spot and avoids a second lookup elsewhere.

I still need to check where configUrl is declared and read. If it is consumed before this block runs, or only inside the dialog's click handler, the new values may not take effect in time. I also need to check what it holds when usingServer matches none of the three strings, because in that case none of the branches assigns it. A test should pin down that each usingServer value yields the expected configUrl and index.